In the mutual-friend picker, results can come back out of order when the search text changes while a request is still in flight. An older response can then overwrite the list for the newer query. The list should only ever show friends matching what is currently typed in the search box.

Today the request method passes `et_search.getText().toString()` straight into `LiveInterface.requestFriends`, along with the page from `mPageHolder`. The `AppRequestCallback.onSuccess` then calls `setData` with whatever arrives, whenever it arrives, as long as `getActModel().isOk()`. If the user types "ab" and then "abc", both requests run. If the "ab" response lands last, its list replaces the correct one. Nothing ties a response to the text it was requested for.

I'll capture the search text in a final local before the call. In `onSuccess` I'll drop the response if that value no longer equals the current text of `et_search`. That is lighter than cancelling HTTP calls or keeping a request counter, and it stays inside this method. A stale response that is ignored returns before `setData`. I still need to check whether `onRequestFinish` or other cleanup, such as stopping the refresh or load-more indicator, runs from a finish hook rather than from `onSuccess`. If it doesn't, the indicator could stay on.

A test should fire two searches, finish the newer one first and then the older one, and check that the list still holds the newer query's results.